Preparing HTML from a source that is already a .txt file should not touch that file. Today the converter probably derives its output name by swapping the extension for .txt, so a .txt source risks being overwritten by its own output. The prepared text should go beside the source and leave the original untouched.

In the HTML import dialog, the user enters a source path in its text field and presses Convert. The converter then writes a text version next to the source. If the output name is built by replacing the source's extension with .txt, then for gen.txt the output path and the source path are the same, and the source is lost. The least surprising fix is to append .txt to the whole file name when the source already ends in .txt, which gives gen.txt.txt in the same directory. Choosing a different folder or asking the user for a name would add friction for no real benefit. Sources with other extensions probably keep their current naming, but I should check that path for the same collision.

The test creates gen.txt containing a small HTML paragraph and runs the dialog on the EDT. Conversion finishes asynchronously, so the test polls until gen.txt.txt exists and the Convert button is enabled again. It then pins two things. The source bytes are still exactly the original UTF-8 HTML. The new file, read as UTF-16, contains the paragraph text.